In the laboratory list, the expanded schedule sometimes shows working hours for days that the current laboratory does not have. This happens when a recycled row previously showed another laboratory. Days missing from a laboratory's schedule should appear blank, so users don't see wrong opening hours.

When `showMore` is true and `laboratory.schedule` is non-empty, the adapter loops over the schedule entries. For each entry it looks up the row in `dayViews` by `sch.dayOfWork` and sets that row's text to `generateFullName`. Rows for days the schedule doesn't mention are never touched. Because RecyclerView reuses holders, those rows keep the text of whichever laboratory the holder bound before. The existing comment even admits this. That is the bug: stale hours leak from one laboratory to another.

The simplest fix is to clear every `TextView` in `dayViews` before filling in the schedule. Each bind then starts from a blank state, and only the days actually present get text. Days whose name has no matching row are still skipped. I'll update the comment to say missing days are left blank. The empty-schedule branch probably needs a look too. A test should bind a holder to a laboratory with a full week, rebind it to one with fewer days, and check that the absent days are empty.